The AWT command console does not work properly next to the Swing one. Building its Windows menu fails because the code that fills that menu makes Swing menu items, and the console's own item factory just casts a plain AWT MenuItem to MenuItemInterface, which fails. The Display, Text and font handlers look up menus by positions that do not match the menu bar, and the "edit" action does nothing. The AWT console should open, run typed commands, open another console from "New", and offer a working Windows and Font menu, the same as the Swing console.

Today CmdConsole builds its Windows menu as a plain java.awt.Menu, and both newMenuItem overloads return a plain MenuItem cast to MenuItemInterface. That cast fails at runtime because a bare AWT MenuItem does not implement that interface. CommandLine.addWindows makes things worse: it builds Back, Display and Text as SwingMenuItem and asks the console for menu interface 5, so an AWT console receives Swing items it cannot hold. Our actionPerformed then uses getMenu(3) for Windows in the Display and Text branches and getMenu(2) for Font. Those positions do not match the bar: the Windows menu is at 5, as addWindows already assumes, and Font is at 3.

The fix I want is to keep the console code written against the interfaces and give AWT small classes that implement them: a Menu subclass implementing MenuInterface and a MenuItem subclass implementing MenuItemInterface. java.awt.MenuItem already has the members the interface names, so the item class can stay almost empty. I could have special-cased AWT inside CommandLine, but letting addWindows ask the console being built for every item (console.newMenuItem) covers both toolkits. It also fixes the loop, which used thisConsole.newMenuItem and so could put another console's toolkit's item into this menu. The separator in addWindows also moves from 1 to 2. With Back at 0 and Display at 1, the handlers' remove(1)/insert(x, 1) swap would otherwise remove the separator, not Display. In the menu wrapper, getItemInterface must return null for separators and plain items, not throw.

Other things come with this. "edit" should open a ClassEdit on this frame. I also want to drop synchronized from setInteract. It only changes cursors and editability, and holding the frame's monitor while touching AWT components from a worker thread probably risks contention with the event thread. That still needs a look at the callers. AWTTextArea.appendText currently calls append, and TextArea.append calls appendText, so it has to call super.appendText instead or it recurses.

Tests should pin this down. An AWT console from newConsole should run "wc" on a three-line file and show "wc: lines - 3", and "New" should add one more displayable CmdConsole frame. On the Swing side, Display should swap in a ScrollText holding the old text, and Text should swap back to an AWTTextArea. Afterwards, item 1 of menu 5 should read "Display" again, which checks the separator position.